SDK start-up no longer matches the rest of the account SDK. The init helper checks fields and placeholder types on the login and info proxies that those proxies do not use, so it may fail to build, or it may not see that no login or info scheme has been picked yet. On phones where the account app cannot verify passwords over AIDL, OpenId caching still goes through an old request queue rather than reading the account app's data. Start-up should pick a login scheme and an info scheme exactly once, never override a scheme chosen earlier, and still warm the OpenId cache on every supported account app.

Today `AccountSdkInitHelper` registers the exit listener and builds a `VerifyPresenter`. When `EncryptUtils.needEncrypt` is true, it either runs an `OpenIdCacheTask` on the executor or, if the account app does not support AIDL password verification, hands an `OpenIdDataListener` to `RequestScheduler`. It then calls `selectLoginPresenter` only if `loginProxy.loginPresenter` is an `AccountLoginErrorImp`, and `selectInfoPresenter` only if `managerProxy.infoPresenter` is an `AccountInfoErrorImp`. But `AccountManagerProxy` keeps its backend in `infoInterface`, with `AccountInfoErrorImp` as the fallback, so the info check reads a field that is not there. The login side has the same drift: its placeholder is probably `NoLoginPresenter`, held in `loginInterface`, and I still need to confirm that on `AccountLoginProxy`.

I'll point both guards at the real fields and placeholder types, leaving the "only while the placeholder is in place" rule alone so that an earlier choice is kept. For the non-AIDL branch, I'll stop queueing through `RequestScheduler` and call `BBKAccountManager.getAccountData`, which reads the account bundle off the main thread and calls the listener back on the main thread. That is the same path `ValidateTokenRunnable` already uses. I'll use the no-context `getInstance()` on purpose: the context form calls `AccountSdkInitHelper.init` when `isInited` is false, and since `isInited` is set last, that would re-enter init. `OpenIdPresenter` replaces `VerifyPresenter` as the presenter that `OpenIdCacheTask` and `OpenIdDataListener` feed. Their constructors probably need to accept it, so I need to check them.

Edge cases: `getAccountData` fills the listener from whatever bundle `readAccountInfo` returns, so with no account logged in the login flag is false. The listener has to handle that without caching a null OpenId. A test should start from `AccountHost.reset`, install the account app, and run init. It should then check that an info backend other than `AccountInfoErrorImp` is selected, and that a second init, or a scheme set beforehand, is left as it is. It should also check that OpenId caching runs through `getAccountData` once the main looper is idled.